Event-bus handlers across the app compare MyEventEntity types against bare numbers such as 300121, 300211 and 300212. Nothing ties a number to its meaning or to the code that posts it, so a typo or a collision goes unnoticed. These comparisons should refer to named, shared event identifiers instead.

In ServerEditActivity, onEventBus branches on event.getType() equal to 300121, 300211 or 300212. The first casts the data to SelectPointEntity and fills tvAddr. The second stores msg as problem and sets tvProbram. The third stores msg as typeId and shows msg2 in tvType. The same literals are repeated in ServerAddActivity, the publish screens and SelectPointHolder, which posts 300121. Other codes such as 300116, 300117, 300209 and 300107 are scattered the same way. I'll reference AppMyEventType constants: CALL_Select_Map_Point_Address, Service_probrom and Service_TypeId. The unclear spelling of Service_probrom has to be used as it is.

This refactor only works if each constant holds exactly the number it replaces, so that the posting and receiving sides still agree. That is worth confirming in AppMyEventType. Each branch body stays as it is, including the unchecked cast. Every file that switches gets its own import. A test should post each event type and check that the matching field and view update as before.